Submitting a material need with an unparseable budget price, such as a lone "." or other malformed text, crashes the screen. The user should instead get the existing "预算价格不能为0" toast. Separately, the invoice choice should be worked out fresh on every submit, so a value left over from an earlier attempt cannot carry into the request.

Right now the submit check in MaterialNeedP runs Double.valueOf on need.getPrice() whenever the price is non-empty. That covers only emptiness, not format. If the field holds something like "." or "1.2.3", Double.valueOf throws NumberFormatException and the presenter crashes rather than showing a toast. I'll wrap the check in a try/catch. A malformed price then gets the same "预算价格不能为0" toast and return as a zero or negative one. I'd rather do that than add a separate message, because the user only needs to know the price is unusable. Guarding the input field itself might also help, but the presenter has to hold up either way.

After that, the loop over need.getList() sets flags from the negative-id built-in labels. setAdvanced is always written, set to 1 or 0. Invoice probably only gets set to 1 when its label is checked. I'll reset it with need.setInvoice(0) before the loop so a resubmit starts clean. Tests should cover "." giving the toast with no crash, "0" behaving as before, and unchecking the invoice label between two submits giving invoice 0 on the second.